In the free clip screen, pressing back while the title bar shows its edit row should cancel that edit and keep the user on the screen. That path still expects the title bar's helper to be the old helper type, so it needs to work with how the title bar now holds its row bindings.

Today, when the view exists and the title bar's ViewFlipper shows a child other than 0, the back handler casts `mTitleBar.helper` to `TitleBarHelper`, reads its `binding` as a `TitleBarEditBinding` and calls `performClick()` on `cancelBtn`. `cancelBtn` is the edit row's `first_layout` view, and `bind` throws if that view is missing. The title bar's helper is probably now a `FlipperBinding` pair rather than a `TitleBarHelper`, so the old cast would likely fail exactly when the user tries to back out of an edit. I'll cast the helper to `FlipperBinding`, take its `second` element as the `TitleBarEditBinding`, and drop the `TitleBarHelper` import. I'm not adding a separate lookup of the cancel view, because the binding already holds it.

I still need to confirm that wherever the title bar is set up, the edit row's binding goes into `second` and not `first`. Otherwise the cast to `TitleBarEditBinding` fails on the same path. When child 0 is showing, back should still fall through to normal handling. A test should check two cases. With the edit row displayed, back triggers the cancel button's click and the fragment stays. With child 0 displayed, back leaves as usual.